The filter item classes are marked for parcelization but declare identifiers, selections, parent values and the show/hide condition lists as plain `Any` or `List<Any>`. Parcelize does not support those types directly, so the module does not build cleanly. These filters need to keep parcelizing (for saved state and passing between screens) without changing the loosely typed API callers rely on.

`SingleSelectionFilterItem` is a `@Parcelize` data class. Many of its properties are typed as `Any`: `id`, `selectionId`, `parentFilterId` and `parentFilterValue`. Several others are `List<Any>`: `onlyShowIfParentValueIs`, `onlyShowIfParentValueIsNot`, `showHideParentFilterId` and `showHideParentValueIs`. Parcelize cannot generate a writer for `Any`, so it reports these as unsupported types. The same pattern runs through every filter item in this package.

One option is to narrow the ids and values to `String` or a sealed id type. That would ripple through every caller and through the parent/child matching logic, which compares arbitrary values. Another is a hand-written `Parceler` per class, which is a lot of code for little gain. Marking each loose property `@RawValue` is the smallest fix: Parcelize then falls back to the runtime's generic `writeValue`/`readValue`. Primitives, `String`, `Parcelable`, `Serializable` and lists of those round-trip that way. Anything else fails only at runtime, when the parcel is written, so the values callers actually put in here probably deserve a check. The `Boolean` and `String` fields need no annotation. `options` is a `List<FilterOptionItem>`, which I expect is already parcelable, but I'll confirm.

The sibling filter classes get the same treatment. Some of them also switch their `value` handling to `getValue`/`setValue`, so I still need to check whether this class overrides `value` the same way. A test should write an instance to a `Parcel` and read it back. It should use `Int` and `String` ids, a null `selectionId`, and non-empty condition lists, then assert that the result is equal to the original.